In the activity code field, pasting a full code with the caret at the end of existing text fails, and the model's value is not updated. Calling setValue with one character or an empty string leaves the old text in the field. The new code should replace the old text each time, and the field and model value should stay in step.

Today, when insertString in CodAttModel gets more than one character, it first clears the document with super.remove(0, getLength()). It then inserts the uppercased string at pos. After the clear, any pos above 0 is past the end of an empty document. The insert throws, the exception is only printed, and the paste is lost. That branch also returns without setting codice, so getValue can disagree with the text. The fix is to insert at 0, since the document is always empty at that point, and to set codice to the uppercased string.

setValue sets codice and then calls setText. A single character does not take the multi-character branch, so it is probably inserted next to the old text. An empty string probably leaves the old text as it is. I want to clear the document first with removeAllText(); it still needs a check that this helper exists in DocumentModel. The test should cover replacing typed text with setText, pasting a code at the end of the field, setValue("5"), and setValue("", false). In each case both the field text and getValue should show exactly the new code.